The calendar canvas reads and writes its Calendar fields with bare integers such as 1, 2, 5, 7, 10, 12 and 13. That makes the date code hard to read and review: to know whether a line touches the year, the month or the day of the week, you have to remember the numeric field values. I want these calls in the constructor, getSelectedDate, drawMonthGrid and computeDaysInMonth to use the named Calendar field constants, so the date handling is self-explanatory. The calendar must behave exactly as it does today.

Today the constructor seeds selectedDay, selectedMonth and selectedYear from calendar.get(5), get(2) and get(1). getSelectedDate sets fields 1, 2 and 5 from the selection and zeroes fields 10, 12 and 13. drawMonthGrid sets 1, 2 and 5 to position on the first of the month, then reads field 7 as the starting column. computeDaysInMonth sets 1 and 2, probes field 5 from 31 downwards, and reads 7 and 5 to detect a lenient rollover. All of this is correct, but only if the reader knows java.util.Calendar's numbering by heart.

The cause is simply that the field ids are written as raw ints. The fix is to name them. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 10 is HOUR, 12 is MINUTE and 13 is SECOND. Because these constants are compile-time ints with exactly those values, the bytecode stays the same and no behaviour can shift. I could introduce private constants or small helper methods such as setYear, but the standard Calendar names are already what any Java reader expects. An extra layer would only add indirection.

The one mapping that needs care is 10. It is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY, which is 11. I write HOUR because that is what the number means, and this pass is meant to be a pure rename. Whether getSelectedDate should really clear HOUR_OF_DAY, since AM_PM is left as the current instance has it, is a separate question that still needs a look. Now it will at least be visible in the source instead of hidden behind a number. The existing comments about DAY_OF_WEEK running from 1 to 7 and about the day-probing loop ending at 27 stay accurate, because none of the logic changes.

No other file needs to change. Calendar is already imported, since the class calls Calendar.getInstance. I should still scan the rest of the class for any remaining numeric get or set calls on a Calendar that fall outside these four methods. A half-converted file would be more confusing than either form alone.

Since the intent is zero behavioural change, a test should pin the current results rather than new ones. computeDaysInMonth should give 31 for January, 30 for April, 29 for February in a leap year and 28 otherwise. The first weekday drawMonthGrid uses for a known month should match Calendar.DAY_OF_WEEK for that month's first day. getSelectedDate should return the selected year, month and day with minutes and seconds at zero. Running these against the code both before and after the rename confirms the field mappings are right.